The highlight text tag mishandles XML sources. With a source like "<p>A <i>late</i> goal</p>", each child of the root is marked as a whole, so the nested <i> element is flattened into plain text. The highlight markers are also escaped on output, so the page shows "&lt;b&gt;goal&lt;/b&gt;" instead of bold text. A second problem affects plain text as well: with several terms, a later term such as "b" can match inside a marker an earlier term inserted. Highlighting should keep the document's structure, emit the markers as real markup, and never match inside a marker.

Today traverseDOM walks the direct children of a node and calls setTextContent(replacePattern(getTextContent())) on each. For an element child, DOM rules make that replace all of the element's children with one text node. Any nested markup under it is lost, and the element is marked once, as a whole. Whatever goes into a text node is escaped when serializeDOM writes it out. So the before and after markers, typically something like "<b>" and "</b>", come out as entities rather than tags.

To fix the structure, I make traverseDOM act only on nodes of type TEXT_NODE and recurse into every other child. Elements between text nodes then stay where they are. Attributes are not children, so they stay untouched. CDATA sections and comments are not TEXT_NODE, so they get recursed into and are not marked. For the escaping, I could build marker elements in the DOM, but before and after are arbitrary strings, not necessarily well-formed tags. Instead, around the traversal I swap before and after for two private-use characters, \uE000 and \uE001. They pass through serialization unescaped. I then restore the fields and replace them in the serialized string with the real markers. If the source text already contains those characters, they would also become markers. That is a consideration worth keeping in mind, but those characters are unlikely in real content.

The multi-term problem sits in replacePattern. After each insertion it rebuilds lowercase from result. Resuming past the closing marker protects only the current pattern. The next pattern searches from index 0 and can match characters inside earlier markers, for example "b" inside "<b>". I keep lowercase aligned with result by hand instead: each inserted marker goes into the lowercase copy as the same number of NUL characters. The indices stay aligned, and no term can match inside a marker. In XML mode each placeholder becomes a single NUL, which is still correct.

The test should pin down three things. First, "<p>A <i>late</i> goal</p>" with terms "goal b" in XML mode serializes with <i>late</i> intact and with an unescaped <b>goal</b>. Second, the same terms on plain "A late goal" give exactly "A late <b>goal</b>", with no stray marker around the b inside the tag. Third, a malformed source like "<p>" still yields the empty <doc/> document.